The timeline list adapter no longer builds. Elsewhere, the result callbacks that fill the activities' row lists (the follow-up list, the review list and the timeline items) now take plain, untyped lists. The holder class for the product demo review row has also been renamed from its unclear name to a descriptive one. The adapter still reads rows and holders the old way. I want the adapter to compile against these types and names while showing exactly what it shows now for all three row kinds, so the wider cleanup can land.

Today each branch of the adapter's view builder calls get(pos) on a row list owned by the hosting activity: followupList on Product_Demo_Followup_Activity, reviews on Product_Demo_Review_List_Activity and timelineItems on Timeline_Activity. It assigns the result straight to a HashMap<String, Object>. That only compiles while those fields are declared with that element type. The callbacks that fill such lists now implement onResult2 with a raw ArrayList and assign it directly to activity fields. So these fields are probably loosened too, and get(pos) would then return Object.

I could put generic parameters back on the callbacks. But the shared callback interface probably declares onResult2 raw, and a generic parameter would then not override it. So I cast at the read site instead. Each of the three reads gets an explicit cast to HashMap<String, Object>. The cast is unchecked. It only fails if an element is not a HashMap at all. A map holding String values still works, because every value is passed through StringUtils.toStr, which takes an Object. Nothing downstream changes. The follow-up date formatting, the setTextAndGet chain, the review date check for a "t", and the LAT, LNG and DIFF reads all stay as they are.

The review branch also uses the renamed holder. Its type has to change in three places: the local declaration, the new instance made when convertView is null, and the cast on getTag when a view is reused. Missing the last one would not compile, since the old holder name no longer exists. Its title, subtitle and value fields keep the same bindings to txtPreDate, txtReviewDate and txtEntryBy. FollowupViewHolder and RowViewHolder2 are not renamed here. The casts of activity to each concrete activity class also need a check that they still match those field names.

A test should render each view type with a sample row and check that the text matches what the adapter shows today. It should pass a recycled convertView for the review type to show the holder comes back without a cast error. It should also check that a review date with and without a "t" is still handled as described.